The line dropdown's parameters have names that do not match what they do, which makes the component easy to misuse. A flag called "error" really controls whether a "Вся поверхность" (whole surface) entry is offered. A "helper text" slot actually carries the selected line's id. A callback named as if it handled a selection only returns a line's colour. A "dismiss" or "focus" callback is what really reports the chosen line. I want these inputs named for what they mean, in both the dropdown and the box it builds, with exactly the same behaviour.

Right now `LineDropdownBox` takes `hasError`, `helperText`, `onLineSelected` and `onDismiss`. `LineDropdown` fills them by position with its own `hasError`, `selectedLineId`, `onLineSelected` and `onItemFocus`. In practice `hasError` decides two things: whether the leading icon is the three-dot row when no line is selected, and whether the extra legend entry comes first in the menu. `helperText` is simply the selected line id, and it is passed to `onLineSelected` to colour the single dot. `onLineSelected` is a `(String) -> Color` lookup that is also used for each menu row. `onDismiss` is the `(String?) -> Unit` that the menu items' click wrappers are built from. The names suggest error handling, helper text and dismissal, none of which happen here.

I'll rename rather than restructure. The `LineDropdownBox` constructor call in `LineDropdown` is positional, so keeping the same order and types means only identifiers change and the logic stays as it is. The leading-icon branches stay mutually exclusive. Dots appear only when the whole-surface entry is offered and no id is selected. A single coloured dot appears whenever an id is present, even one that matches no line, where the label becomes null. Otherwise there is no icon. I'll reword the inline comments to match the new names so they keep describing those conditions. What `ValueCallback` and `ActionLambda` do with the trailing `1` is unclear to me, and I'm leaving it alone.

Callers of `LineDropdown` that pass `hasError`, `onLineSelected` or `onItemFocus` by name will stop compiling and need updating, so I still need to search for them. Because nothing should behave differently, a test should pin down the current behaviour. It should check the label, the leading icon and the presence of the legend entry for each combination of the whole-surface flag and selection. It should check that each row's colour comes from the lookup. It should also check that clicking the legend entry or a line row calls the selection callback.